When a new EDI trading partner is created under a complex in the EDI configuration tree, the new node's label should read "EDI Trading Partner" followed by the partner's name. The name lookup can go wrong, so the label may be incorrect or fail. The label should always show the partner's own name.

The complex node builds the new EdiTradingPartnerTreeNode label by calling FrameworkPresentationUtils.getEntityFieldValue with inEntityName, inCreatedPrimaryKey and EdiField.EDIPTNR_NAME. That field is a trading-partner field, but inEntityName is whatever entity name the creation callback received. That name probably does not always equal "EdiTradingPartner". When it differs, the lookup reads the key against the wrong entity. The same pattern appears in the trading partner node for mailboxes and sessions. In the session branch, inEntityName can clearly be something other than "EdiSession", because it is the else of the "EdiMailbox" check.

The node being built here is always a trading partner, so I will pass "EdiTradingPartner" as a literal. I will not try to trust or normalise the incoming name. In the trading partner node I will pin "EdiMailbox" and "EdiSession" the same way. A test should create a partner under a complex and check that the label is "EDI Trading Partner " plus its EDIPTNR_NAME. Parallel tests should cover mailboxes and sessions.